SettingsActivity uses bare magic numbers for its window flag (262144) and for the touch action it checks (4). Readers need comments to know what these mean. The code should state its intent directly, with the same behaviour: a touch outside the settings window still closes the screen.

In onCreate, SettingsActivity calls getWindow().setFlags(262144, 262144), which is the value of WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH. In onTouchEvent it compares getAction() against 4, which is MotionEvent.ACTION_OUTSIDE, and calls finish() on a match. Both work. Only the comments tell a reader what the numbers are, and a typo in a literal would fail silently. I'll replace the literals with the SDK constants. That means importing android.view.WindowManager; MotionEvent is already imported. The values are identical, so the outside-touch close and the fall-through to super.onTouchEvent stay as they are.

I'm keeping the exact getAction() equality instead of moving to getActionMasked(). That avoids any change in behaviour. The sibling settings activities get the same treatment for FLAG_NOT_TOUCH_MODAL and the Toast durations, so they stay consistent. This screen sets only FLAG_WATCH_OUTSIDE_TOUCH, and I'm not adding FLAG_NOT_TOUCH_MODAL here. That belongs in its own change if it's wanted. A test should check that the window carries FLAG_WATCH_OUTSIDE_TOUCH and that an ACTION_OUTSIDE event finishes the activity.